In advanced search, choosing a preset range such as a week, a month or three months has no effect on the search that is started. The results screen should learn how many days the chosen range covers, so results can be limited to that period.

Today, in AdvancedSearchActivity, each range radio button's checked listener only clears the start and end date fields and sets sDates and eDates to null. Nothing records which preset was picked. When button_search builds the Intent to SearchViewActivity, it puts keywords, sex and the advanced-search flag, but carries no range. So the preset is lost. The simplest fix is to have each listener set a days field: 7 for the week button and 30 or 90 for the other two presets. The search handler then puts days on the Intent. I prefer this to computing start and end dates here, because the listeners already null out those dates.

I still need to check where days is declared and what its default is when no preset is checked, and whether SearchViewActivity reads the extra. The test should fill in a destination, check radioButton_a_week, press search, and assert that the next started activity's "days" extra is 7.